When the home screen has cached banner and news data, the cache is counted as if the two network requests had already answered. The real replies then arrive with nothing left to count, so the fresh data probably never rebuilds the page. The cache should show at once, and the page should still refresh once both live replies arrive.

Right now the posted runnable in loadData runs after both requests have set portCount to 2. It reads the cached banner and news and passes them to homeBabDataSuccess and homeBnewsDataSuccess. Each of those decrements portCount the way a network reply would. So the cache uses up both counts, and the real replies push portCount past the point where the rebuild is probably triggered. The fresh data is then likely ignored, or handled in the wrong order.

I will keep the cache out of the success methods. The runnable should only fill bannerAndNewsBean and bnewsBeanList from the cache, guarding against a null response_1, a null response, or a null getData(). Then it calls upHomeData with portCount set to 0 for that one call and puts the pending value back afterwards, so the network replies still count down from 2. I still need to check that upHomeData copes with one of the two fields being null when only one cache entry exists. A test should cover a case with both caches present. It should check that the cached content shows right away, that portCount is still 2 after the runnable, and that the page rebuilds with server data only after both replies arrive.